The code that turns search results into list items is hard to follow. In full-text mode the RPC payload is unpacked into variables named tmp, tmp2, yen, regular, miscData and param. The second number of each hit is called "kind" both here and on FulltextGroup, yet it is passed straight to ContentStore.getContent as the law's revision, so the name misleads anyone reading the fetch path. The adapters are also cast to types they probably already have. I want this code to read clearly, with names that say what each value is, and with search behaviour left exactly as it is.

SearchTask handles an RPC result in two modes. For a title search it wraps each integer in "content" as a ResultItem. For a full-text search it copies the "tokens" Object[] into a String[] on the FullTextAdapter, where every group shares it for highlighting. It then walks "content", where each entry has the shape [[lawId, x], [nodeId, ...]], and builds a FulltextGroup per entry with expanded set to false. The logic is sound, but the names hide it. The second element of the inner pair is stored as "kind" on FulltextGroup, and FulltextGroup.getContent-style loading passes it to ContentStore.getContent(lawId, kind), so it is really the revision of the law text.

I will rename it to revision in both places. That means the FulltextGroup field and constructor parameter, the ContentStore call in FulltextGroup, and the local in SearchTask. The comment describing the entry shape changes to match. The locals become content, tokens, entry, hit, law and group. The one-off ResultItem temporary becomes an inline add. Other code may read FulltextGroup.kind directly, so I need to search the project for any such use before the field disappears, because the build will break there.

I am also dropping the casts on owner.fulltextAdapter and owner.titleAdapter. If the owner fields are declared as FullTextAdapter and TitleAdapter, which seems likely, the casts add nothing. If either field is declared more broadly, the compiler will say so and I keep the cast. I considered parsing the payload into a small typed record instead of nested Object[] indexing. That would change more surface than a readability fix needs, so I am keeping the current unpacking.

Behaviour should not change at all. The (int) casts still throw if the RPC delivers another numeric type, and Arrays.copyOf with String[].class still fails on a non-string token, just as it does now. Empty content still produces an empty found list, so the empty-state path on the UI thread is unaffected. A test should feed a fake result such as [[5, 0], [12, 40]] and assert one group with lawId 5, revision 0, two node ids, expanded false, and the same tokens array instance as the adapter. It should also check that a title search yields one ResultItem per id.